The battery test screen has two problems. First, one tap on the export row can start more than one CSV export and share sheet, because the handler fires on every touch event and not once per tap. Second, after the user leaves a running test, the screen keeps sending range requests to the rangefinder. Each tap should export once, and leaving the screen should stop the ranging loop.

In BatteryTestActivity, the touch listener on ll_export runs the full export for every MotionEvent it receives. A normal tap delivers an ACTION_DOWN and then an ACTION_UP, so a single tap probably writes the CSV and launches ACTION_SEND twice. The simplest fix is to keep the OnTouchListener, act only on ACTION_DOWN, and return true for every other action so the event is still consumed. Moving to a click listener is an option, but it would change when the export fires. Separately, onPause only calls super, and nothing removes the pending callbacks from the handler that runs sendMR. I'll add onDestroy to clear them with removeCallbacksAndMessages(null), with a null check on handler in case the test never started.

The test should send both DOWN and UP and then assert that exactly one share intent comes out. It should also finish the activity, advance the main looper a few seconds, wait briefly for any background sends, and check that the rangefinder has still received only three :MR messages.